The sign-in rule tests cannot check that a user with a weak password is asked to choose a stronger one after signing in. The test helper only creates accounts with the one fixed password. Tests need to create an account with a password of their choosing, such as a short one, to cover this path.

Today `newAccount(name, fields)` listens for mail, builds a unique e-mail from the name and `System.nanoTime()`, and posts to `api/v3/user/create` with the shared `PASSWORD` constant built into the JSON. Every test account therefore gets that one password. A test for the missing-info step needs to sign up with something like "Abc123", under eight characters, and later sign in with a replacement. There is no way to pass that password in.

I'll add an overload that takes the password and put the body there. The old two-argument form will delegate to it with `PASSWORD`, so existing callers and the mail listening stay the same. That is better than adding a parameter to every caller or making the constant mutable, which would leak between tests. The password goes into the JSON as it is, with no escaping, so callers have to avoid quotes. The new test in `SignInRulesTest` should pin down that the short password lands on `MissingInfo2Activity`, that short and mismatched entries show errors, and that the new password then signs in.